After the window has been dismissed through the panel, stopping and restarting the applet brings it back, because start always shows it. A restart should restore the window only if it was still showing when the applet stopped, so a dismissed window stays dismissed.

At present, stop kills the thread and hides the window, since the stopped run can no longer hide it. Then start unconditionally calls window.show(). That covers a plain stop/start, but it ignores a run that has already hidden the window, for example after the press in the test. The restart then reopens a window the user closed. The fix is to read window.isVisible() in stop, before hiding, and keep it in a field. start then shows the window only when that flag is set. The field is named hidden, which reads backwards because it holds "was visible", so the comment should make its meaning clear.

One edge case is the first start. The flag defaults to false, so start no longer shows the window on the first call. I need to confirm that init or the constructor already shows it. The test should press, wait until the window is hidden, then stop and start, and assert the window is still not visible. After that it can stop, destroy, and check that the window is no longer displayable.